The shared model and helper classes are changing how they expose their data. The song record, the music service and the song-list scanner now give plain Kotlin properties (song ID, artist, album, duration, the media session), while the global song cache, the scanner's list, the theme handler's colours and layouts and the ad loader's ready flags are now reached through explicit calls. The tracks screen and the other activities that use them still use the old access style, so they no longer compile. Bring every caller in line so the app builds, with no change in behaviour.

Today the tracks screen reaches each collaborator with the access style opposite to what that collaborator now offers. It reads the cached list as GlobalSongList().songList and the scanner's result as list.songList. It calls songList[i].getID(), getArtist(), getAlbum() and getDuration() when it builds each tracks_store. It reads contrastColor and tracksListLayout from theme_handler as properties, calls musicSrv!!.getMSession() and checks ad_handle.isHomeAdLoaded as a property. The other classes probably changed shape, most likely in what language or style they declare members, and Kotlin property syntax only lines up with a getter that has the matching form. So each of these call sites is now wrong in one direction or the other.

The fix is purely mechanical. Where the target now declares a real property (ID, artist, album, duration, mSession), I switch to property access. Where it now offers an ordinary function (getSongList(), getContrastColor(), getTracksListLayout(), isHomeAdLoaded()), I call it with parentheses. gettitle() stays as it is, because its odd lower-case name never matched the getter convention. I could instead add shim accessors on the model classes so the old spellings keep working. That would leave two names for the same data, though, and the callers are few and easy to find, so I'd rather update them directly.

Behaviour must not move at all. Both load paths in this activity keep the same order: they check the global cache, fall back to a fresh songList(...) scan with init(), and publish to GlobalSongList only when the result is non-empty. The index i passed into tracks_store stays, because livePlay depends on it. The metadata checks on the media session still test "sessionCreated" against "2" and still parse "songPositionInSongList" before scrolling. The ad timer still cancels itself once the home ad shows. I have to watch nullability. mSession is still tested for null and then dereferenced with !!, which is fine as long as the new property stays nullable. Whether ID and duration keep the same types that tracks_store expects still needs a look.

Other callers need the same treatment. create_new_playlist_step2 uses the scanner, the song fields, the theme handler and isPlaylistAdLoaded. Home uses firstSongIsPlayed, player, artist, getArtistsNameArray(), getFavouriteListLayout() and the database's F_COL_2. pick_song_for_ringtone_maker reads songPath and the song fields. Any remaining activity that touches these classes probably needs the same sweep, so I'll search the project for each old accessor name rather than rely on memory.

The compiler is the main guard here. A full build with no unresolved references is the first check. After that, a small test should pin down that a tracks_store built from a song carries the same ID, title, artist, album and duration as the song, with the right position index. It should also check that an empty scan is not stored in GlobalSongList.

By hand, I'd open the tracks list on a fresh start and again after a resume. I'd confirm that search works once loading finishes and that the list scrolls to the playing song when a session exists. I'd also check that row colours and backgrounds still follow the "TRACKS_LIST" theme.